In the assistant screen's countdown, the tick callback's parameter is named `p0`, which says nothing about what it holds. The comment and the elapsed-share calculation are hard to follow because of it. Readers should be able to see at once that the value is the time left before the countdown finishes.

The timer's onTick override takes a Long named p0. It increments needHandleCount on each tick. It also computes a logged-only count as (millisInFuture − p0) × assistantCount / millisInFuture, which is the share of elapsed time scaled to the item count. The explanatory comment repeats "p0" in its worked example. The value is the remaining milliseconds, so I am renaming the parameter to millisUntilFinished, the conventional name for an Android CountDownTimer's onTick argument. I am updating the comment and the arithmetic to use that name. Behaviour stays exactly the same.

Kotlin only warns about a parameter-name mismatch with the overridden method; it does not require the names to match. Nothing calls this with a named argument, so the rename is confined to this method. I am leaving the literal "p0 : " text in the pptest log line as it is, so existing log filtering still matches, and only the value passed to it changes name. No test is needed beyond confirming the logged count for a given remaining time is unchanged, for example 2 for 540 ms left out of 900 with five items.